Classic emotion code "58" in FlashUtil points at R.mipmap.d_smile_cat, which is the wrong cat drawable for that slot. The classic emoji set should show the smiley-cat image for code 58, so messages and pickers render the intended emoji.

FlashUtil fills EMOTION_CLASSIC_MAP with string codes mapped to mipmap resource IDs. Codes 59 to 61 map to the other cat faces in order: heart_eyes_cat, smirk_cat, kissing_cat. Code 58 is bound to d_smile_cat. The slot probably means the "smiley cat" emoji, and the project likely has a d_smiley_cat asset, so 58 currently shows a different cat face. That confuses users and doesn't match what the sender picked. I still need to check whether d_smile_cat also appears elsewhere in the map or the resources.

The fix is to point entry 58 at R.mipmap.d_smiley_cat and leave the keys alone. Renumbering keys would break stored messages that already encode "58". I need to confirm d_smiley_cat exists in the mipmap folders, or the build will fail on the missing symbol. A test should assert that looking up "58" returns R.mipmap.d_smiley_cat and that the neighbouring codes keep their current mappings.